PageListFragment, like the other list fragments, unwraps its "param1" list through a local ParcelWrapper helper. The host activities now wrap that list with the Parceler library. The fragments should read it back with the same library, so both sides agree on the format.

Right now PageListFragment reads the Parcelable stored under "param1" and hands it to ParcelWrapper.unwrap to get its List of Item. The activity that builds the bundle is moving to Parcels.wrap from org.parceler, and ItemListFragment and SubmenuFragment are moving too. If this fragment kept ParcelWrapper, wrap and unwrap would come from different helpers and probably would not match. So I swap the import for org.parceler.Parcels and call Parcels.unwrap. I also update the class comment so it no longer names ParcelWrapper.

Keeping a thin local wrapper that forwards to Parceler is an option, but it adds nothing. Every caller is switching directly, so one library used on both sides is simpler. The case with no arguments does not change: items stays null and goes to ItemAdapter and AdapterUtils.getListId unchecked. A test should wrap a list of Item with Parcels.wrap, put it under "param1", and check that the fragment's items match. Whether the build files already declare Parceler and its annotation processor, and whether Item is annotated for it, still needs a look.